The referral-list tests only cover the seeded doctor and the duty doctor. Nothing checks what a third doctor, Dr. Zhao (13800000003), sees on the referral record screen, including referrals made to him. The screen should show his five referrals, newest first, each with both doctors' names.

Today the referral list tests sign in only as the seeded doctor or the duty doctor. Patients.signIn can only choose between those two sessions, so a second ordinary doctor cannot be signed in at all. I am adding a ZHAO identity (103) in Patients and Playback, mapped to the seeded "seed-token-doctor3" session. In Playback the service choice now sends only the duty doctor to "duty/doctor", so Zhao loads the plain "doctor" configuration. The seed data probably also needs his patients and referrals, and some existing counts shift because of that: the patient list now reaches 14 rows after load-more, not 13. That part still needs a look.

The new test opens /evtalio/reply_record_activity as Zhao. It waits for exactly five rows and then lets the list settle. It pins the ordering by checking that row 0, Wu Ting's referral, shows "Dr. Li" in tvName1 and "Dr. Zhao" in tvName2. That row proves referrals made to him are listed, not only ones he made.